Push notifications sometimes open the app with the wrong content. A notification can carry the type, detail, booking code or image setting of an earlier message, and tapping it can deliver extras from a previous notification. Each notification should reflect only its own message and, when tapped, open with that message's data.

The service keeps action, notificationType, detail, booking_code, isImageType and sourceAddress as fields. onMessageReceived only assigns them when the incoming data contains them, so a message that lacks a field inherits whatever the previous message left there. Later checks such as notificationType.equalsIgnoreCase("BLOG") then act on stale values. I reset all of them at the start of onMessageReceived: strings to empty, not null, so the existing equalsIgnoreCase calls keep working; isImageType to false; sourceAddress to null, since that is presumably its "absent" state. Moving them to locals would be cleaner but would change many signatures, so a reset is the smaller fix.

The fallback branch builds a fresh MapsActivity intent with only "message", throwing away the intent probably already prepared earlier in the method with the parsed extras. I reuse that intent instead; I still need to check that it is always non-null on that path. Also, getActivity with request code 0 and only FLAG_ONE_SHOT can hand back an existing PendingIntent whose extras are old, so I add FLAG_UPDATE_CURRENT. A test should send two messages in a row, the second missing fields, and check that the second notification and its tap intent carry none of the first message's values.